When the EEB message header gets sender and recipient courts (absender and empfänger Gericht), the courts code element does not reliably carry the courts code-list URI. The XJustiz output then does not identify which code list the court code belongs to. This affects every supported schema version. Court codes in the generated header should always reference the courts code list.

In ModelTransformerV311, each court is handled the same way. When getAbsenderGericht() or getEmpfaengerGericht() is non-null, I create a fresh CodeGDSGerichteTyp3, let modelMapper copy the source court into it, and attach it to auswahlAbsender or auswahlEmpfaenger. Whatever listURI the mapper copies over, or fails to copy, is what ends up in the output. There is a comment noting that the mapper copied a ListURI. The right value is already available as JustizUtils.XJustizXmlCommonConstant.URN_COURTS_CODELIST.

I will set the listURI explicitly right after the map call and before attaching the object. That keeps the mapping and simply pins the one attribute the schema cares about. Tuning a mapper configuration would be more indirect and harder to see. The null guards stay in place, so an absent court still produces no element. The same two spots need the same fix in the V321, V331 and V351 transformers. A test per version should map a header with both courts present and assert that each listURI equals the courts code-list URN.